The contact relationship query builds its SQL through two odd helpers: l1_2.a from an androidx compose platform package, and a MessageJoiner from an unnamed package. They are hard to read and tie a data query to UI and unclear code. The queries should read as plain string building, with the same SQL text and results for both opcodes, and no dependence on those helpers.

Today ContactRelationQuery picks a query by opcode. Case 0 gets its SQL from l1_2.a('\'', prefix, quoted(key)). From how it is called, that seems to join the prefix and the quoted key and then append the closing single quote. Case 1 uses MessageJoiner.join on three pieces, which adds " AND blocked = true " so only blocked rows come back. Both then pass the SQL with DBContactRelationship.allFields() to BaseRepo.queryList. I can write both as plain Java concatenation and drop the two imports. I don't need a new helper, since concatenating the three pieces says it most clearly.

The main risk is producing different text. Case 0 has to end with the closing quote. Case 1 has to keep the "' AND blocked = true " piece exactly, spacing included. Escaping stays inside quoted(key), so the doubling of single quotes still happens there. A test should check the exact SQL for a plain key and for a key that contains a quote, in both opcodes. I should also look for other callers of l1_2.a and MessageJoiner before deciding whether they can go.